Two connection and exit problems. After one successful reconnect, a later connection drop no longer gets its full set of retries. A driver or supervisor who completes a transaction and presses back leaves the screen before the feedback is posted. If that post fails, the sale is lost instead of staying for another try.

In the connection callback, a failure reconnects up to three times (trials 0, 1 and 2), counted by connectionTrials. The success branch turns the status green and enables btnVerify, but it never clears the counter. Trials used up by an earlier drop therefore carry over, and a later drop gets fewer reconnects or none. I will reset connectionTrials to zero when the connection succeeds, so each drop starts its count fresh.

onBackPressed calls super.onBackPressed() unconditionally, which finishes the activity before the feedback work further down has a chance to run. I will skip the super call when transactionStarted and transactionCompleted are both set and the role, compared case-insensitively, is "AxCTruckDriver" or "supervisor". Every other case keeps today's behaviour. The feedback path then decides when to leave. VoucherActivity's onActivityResult probably reaches this method, but that still needs a look.

A test should remove the schedule so the post fails, deliver a completed transaction, wait for the loader to hide, and assert that the activity is not finishing.